The legacy tracking bridge no longer builds against the current tracking framework. Its click, section exposure and route execution calls still use the argument names of an older contract, expect the host bridge to always be present, and pass extras that may hold null values, which the contract does not accept. The bridge must forward the same legacy click, exposure and route events through the current contract. That means no crash when there is no host bridge, and null attributes are left out rather than sent. Without this, legacy screens lose their tracking.

Right now `FrameworkTrackBridge` builds `TrackArgs`, `SectionExposureInput`, `RouteContext` and `RouteExecutionSignal` with named arguments like `elementId`, `eventCode`, `context`, `routeEnteredAtMs`, `evidenceRef`, `visibleDurationMs`, `occurredAtMs` and `transportScopeId`. The framework types now use different names. `TrackArgs` takes `spm` and `action`. `SectionExposureInput` takes `elementId`, `routeContext`, `section`, `index`, `action` and `visibleDurationMillis`. `RouteContext` wants `enteredAtMillis`. `RouteExecutionSignal` takes `spm`, `isBack`, `presentAsPage`, `enteredAtMillis`, `attributes` and `source`. The exposure input also has no slot for `visibleBecauseOfClickFallback`, so that flag goes. `hostBridge()` probably returns a nullable value now, since the sibling route tracking code needs the same adjustment. So the call to `onRouteExecuted` has to be a safe call, which quietly skips the signal when no bridge is installed.

I map each old argument onto its counterpart by meaning and leave the values as they are. The element id becomes `spm` and the event code becomes `action`. The legacy element id becomes the exposure's `elementId`. The old `evidenceRef` fallback, `elementCode.ifBlank { contextPageId }`, becomes `section`. The constant "0" becomes `index`, and the nullable class name becomes `action`. For the route signal, `interactionGranted = false` turns into `isBack = false` and `allowed = true` turns into `presentAsPage = true`. The source string "module_track_legacy" stays. The entered time is still `System.currentTimeMillis()` at the call, and for exposure it is still that minus `safeDurationMillis`.

The extras are the other mismatch. `toExtras` yields a map that can hold null values, and the contract takes only non-null strings. One option is to change `toExtras` so it never produces nulls. But it probably has other callers, and the route signal builds its own extras map separately, so I would rather filter at the two call sites. A small private `withoutNulls` extension copies the map into a `LinkedHashMap`, skips null entries and keeps insertion order. Keys whose values are null disappear entirely; nothing is sent as an empty string. The related sites also need updates: `RoutePageTracking` has the same renames and nullable host bridge. `DataTagPushManager` widens its data maps to `Map<String, *>`. The tag extensions switch to named click arguments and to the `path` property.

Tests should check the following. A click forwards `spm` and `action` and drops null-valued extras while keeping order. An exposure with a blank element code uses the page id as `section` and a null `action`, with `enteredAtMillis` set back by the duration. A route signal carries the `spm` built from app code, page id and event code, with "0" when the code is blank. With no host bridge installed, the bridge neither throws nor logs a failure.